The capture-screen job test and the full-screen settings test each carry their own copy of the same code: a tap at a view's middle, sent to the window so it lands on whatever is on top there. The two copies can drift apart. One shared helper for both tests is wanted.

In CaptureScreenJobs3Test, once the countdown stops, the test works out the middle of the video mode button in window coordinates. It sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, so the touch goes to whatever is on top, as a real finger's would. FullScreenSettingsJobsTest does the same thing with the same lines. I am making that a package-level static, tapThroughTheWindow(View), in FullScreenSettingsJobsTest, and calling it from here.

The helper only gets the view, not the fragment, so it takes the window from view.getRootView() instead of capture.requireActivity().getWindow().getDecorView(). For a view attached to the activity these should be the same root. I should check that no dialog or popup in this test holds the button. If one did, the tap would go to that window and not the decor view. The test's wait for the broadcast and the ready UI state stays as it is and pins down that the tap still gets through. The now-unused MotionEvent and SystemClock imports here probably need a look.